The generated binding classes for our list screens, including the stairs buy list, bid list, rebate list, bank account, bid detail dialog, sales phone and feedback screens, wire their RecyclerViews through names that say nothing: a type called f_2 and a static call e_2.a in the bindingcollectionadapter2 package. Nobody reading or debugging these bindings can tell what that call does or which type an item binding is. I want every one of these classes to read plainly: the item binding type and the adapter-setting call should have meaningful names. The dirty-flag conditions and the arguments passed should not change.

Right now each executeBindings body declares its item bindings as f_2. When the relevant dirty-flag mask is set, it calls e_2.a with ten arguments. These are the RecyclerView, the item binding and the item list, followed by seven nulls. In this class that happens three times. mboundView6 (the grid) is set under 0x1c000, tabRecyclerView under 0x18020 and listRecyclerView under 0x18200. The call works, but its name hides what it does. That is the whole problem here: readability and maintainability, not behaviour.

I'm going to type the locals as the library's ItemBinding. I'm pointing the calls at a named static setAdapter on RecyclerViewAdapterBindings in com.ixratia.usedcar.base.binding, keeping the exact argument order and the seven trailing nulls. I could rename things in place inside the library package. But a setter in our own base binding package makes it obvious the adapter logic is ours, and it gives one readable entry point that every binding class can share. I still need to check that RecyclerViewAdapterBindings.setAdapter exists with a matching ten-parameter signature. I also need to check that ItemBinding is the same type the view models already expose, so every call site compiles unchanged.

The dirty-flag masks stay exactly as they are, including the grid list's odd tracking under bit 0x4000. So when the adapter is set does not change; only what the call is named. A null item binding and a null list must still be accepted. When there is no view model, both reach the call as null, as the bid detail dialog notes. The same edit has to go into the other binding impls. Some use fully qualified names, so the qualified references need replacing, not just the imports. A test should pin down that each RecyclerView still gets an adapter carrying the right item binding and items after a binding pass. It should also check that a view-model-less bind with nulls does not crash.